View lookups across the app still cast every `findViewById` result by hand, for example in `LoginMsgUI.initView()` and in various holders and custom views. The casts are redundant noise that lint flags. We want these lookups to read cleanly, with no change in behaviour.

In `LoginMsgUI.initView()`, each field is assigned from `findViewById` with an explicit cast: `mAuthCodeBtn` to `TextView`, `mCodeEdit`, `imgCodeEdit` and `mAccountEdit` to `EditText`, `imgCodeImg` to `ImageView`, `mLoginBtn` to `Button`, and `mWechatLoginBtn` to `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving everything else alone: the same ids, the same assignment order, and the following `mLoginBtn.setEnabled(false)` and `getImgSuccess(url)` calls.

This is compile-time cleanup only. A wrong view type still fails at runtime with a `ClassCastException`, the same as an explicit cast. It relies on the compile SDK being at least API 26, which I should confirm in the build config. I'm doing the same sweep in the other activities, dialogs and holders, and I keep each id with the R class it uses, as the note in `SysUserPageUI` asks. A compile plus a smoke test of the login screen is enough to check it.